The effect classes still log through the old `Logger2` helper from `app.log`, while the project is moving to a single logging entry point, `AppLogger`. The filter effect and its sibling effects (makeup, sticker, pip) should all call `AppLogger` so logging is uniform across the codebase. Tags and messages must stay exactly as they are, so existing log filters keep working.

Today `MTARFilterEffect` imports `app.log.Logger2`. It calls `Logger2.d` in `createTrack` and again after `putCustomParam`, and it calls `Logger2.w` when the track cannot be invalidated. The sibling effects use the longer method names (`debug`, `warn`, `info`, `error`), so the logger has both short and long forms. I'm doing a straight rename to `AppLogger` and keeping the method each call site already uses. This file keeps `d` and `w` as they are rather than moving to the long names. That keeps the change mechanical, with no change in behaviour. It assumes `AppLogger` offers both forms with the same signatures, which I still need to confirm.

The "MTARFilterEffect" tag strings and message text don't change, so the output should be byte-for-byte the same. The same import-and-call swap applies to the makeup, sticker and pip effects, plus any other `Logger2` users, which I should find by searching the project. Nothing here needs a behaviour test. It's enough that the project compiles with no `Logger2` references left in the changed files.